On the KE110 "bind TRV" screen, the back button and the "bind existing TRV" and "add and bind new TRV" items are not given a proper spoken name for screen readers. TalkBack users need each control announced as a button with its label, as other onboarding screens now do.

In setupAccessibility, imageNavBack, itemBindTrv and itemAddTrv each get defaultDelegate().asButton() followed by setAction with a lambda that returns the visible label. The text probably goes into the click-action label and not the element's description. So the node has a button role but likely no proper name, and TalkBack may read the action hint instead of the control's name. The title's asHeading() and the markImportantForAccessibility calls are fine and stay as they are.

Other fragments in this flow are moving their delegate chains from contentDescription to description. So I use description here with the same lambdas. I do not set View.contentDescription by hand, because that would split the role and the label across two mechanisms. The lambdas keep getString lazy, so the locale is still resolved when the text is read. Other screens that pass a bare label to setAction still need a look.

A test should check three things on the accessibility node info of each of the three views. The description should match common_back, ke110_title_bind_exist_trv or ke110_title_add_and_bind_new_trv. The button role should still be present. The label text should no longer appear as a custom action label.